The custom Wi-Fi connect dialog misbehaves in static-IP mode. An empty or non-numeric IP address or gateway still produces a configuration: empty text becomes the loopback address, and a host name may be looked up over DNS. Any internal failure also yields a half-built configuration. The network gets an arbitrary ID, and the dialog closes even when nothing valid was made. The password field is not a proper text field. The dialog also breaks after recreation and holds its context and view too long. Invalid static input should be rejected and the dialog should stay open.

Right now `getConfig` reads the IP address and gateway with `getText().toString()` and checks them against null. That check can never be true, so it does nothing. Even if it matched, it only disables the connect button and carries on without returning. The text then goes straight to `InetAddress.getByName`. As the existing comment notes, empty text turns into the loopback address and a host name may be resolved through DNS. The method also sets `config.networkId` to a random value from 0 to 99. Every catch block only prints the stack trace, so the method still returns a partially filled `config`. The connect handler adds and updates that config and then calls `dismiss()` in both modes, whatever the outcome.

The fix I want is to reject bad input before `getByName` ever sees it. Both the IP address and the gateway should fail when the text is empty or when `getIPv4Address` cannot parse it as IPv4. The method should disable the button and return null in that case. That matches the way the prefix-length check already handles bad text. Once the text is known to be a numeric IPv4 address, `getByName` parses it directly, and I need to rewrite the comment to say so. I'd rather reuse `getIPv4Address` than hand-write a regex, because the file already has it. Every catch block should also return null so that a failed reflective call cannot leak a half-built `WifiConfiguration`.

For the network ID, a random number can collide with an existing network, and this is a brand-new config. `WifiConfiguration.INVALID_NETWORK_ID` is the right value, so the platform assigns the real ID when the network is added. In the connect handler, a null from `getConfig` should return early, before `addNetwork`, `updateNetwork` and `dismiss()`. The dialog then stays open and the user can correct the fields. The comment about always closing needs to change to match.

The password field sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class, and a variation on its own does not define a proper text field. It needs `TYPE_CLASS_TEXT` combined with the variation.

On lifecycle, `onCreate` uses `mContext` and `mView` but never sets them, so they are probably set up by whoever creates the dialog. After the system recreates the fragment, or after a second show, they may be stale or missing. I'll have `onCreate` fall back to `getActivity()` and inflate `customwificonntectdialog` whenever `mView` is null. I'll also add an `onDestroy` that nulls both fields so they do not outlive the dialog. I still need to check how these fields are declared and set elsewhere in the class, and whether `onCreateView` returns `mView`. A reused view that already has a parent would cause trouble. I also need to confirm that `TextUtils` is imported.

For tests, I want to pin down the following. Empty, host-name and malformed IP or gateway text each make `getConfig` return null and disable the connect button. A valid numeric address and gateway with a prefix of 0 to 32 give a config whose `networkId` is `INVALID_NETWORK_ID`. Connect in static mode with invalid input does not add the network and does not dismiss the dialog. DHCP mode still connects and dismisses. The password field's input type includes the text class. Recreating the fragment gives a freshly inflated view from the current activity.